Clicking an attachment cell in an entry grid or a mobile table row does nothing out of the box: only a project's own column class can open the upload. The platform should handle it, asking the client for that row's files, read-only when locked, as a button's upload does.

Today the attachment column of a mobile table only reacts to attachmentClick when a form plugin provides its own column class. The p4_mob test plugin does this with an AttachColumn that just shows a message. Entry grids have no editor for the attachment field at all. I am adding built-in classes for both: an editor for grid cells and a column for mobile tables. On openEntryUploadView or openMobEntryUploadView, each sends a "getCustomerFile" action to the client with pageId, the column key, the row and lock. I am dropping the test plugin's AttachColumn, so p4_mob can use the real column on its normal page.

The mobile table now probably carries its attachment column like any other column. In FormServerTest the loadData of demo_mob_table should then report 5 columns instead of 4, and the assertion on the second cell of row 1 stays as is. PluginJobsTest rows gain a null cell for that column. The tests should pin down the exact action and its parameters for both the grid and the mobile table.